The peer store's current-account slot holds a generic tree node. The dispatcher's join check and the level-0 edit-page action both read the account through that slot. The account record they need is a session-state object, so both call sites should read the store's session-typed profile instead.

Today execute3 reads model.peerStore.currentAccount as a TreeNode. It checks the account's state: ordinals 0 to 2 are refused with the banned-accounts popup. The level-0 handler passes the same field to PageLauncher.openEditPage. The peer store is moving to a typed account field, profile, of type SessionState2. The codec now also reads and writes account nodes as SessionState2 through its FACTORY, so the account really is a session-state object and the old slot no longer fits. The simplest fix is to read profile in both places, not to cast currentAccount at each use. The null check in execute3 and the level check for edit stay as they are.

I still need to look at whatever execute3 does with account after the null check, since those calls now run against SessionState2. openEditPage's parameter type has to accept SessionState2 too. A test should confirm two things: a banned-state profile still gets the popup, and level 0 opens the edit page for the profile.